The shipping-zone check in the shop order screens has a misleading name. The method is called isFreeshipping, but it returns true when the delivery region has to pay an express fee. In ShopOrderActivity, true shows the express price, adds it to the total, and sends is_express_free as "0", which means a fee is needed. ShopOrderActivity1 has the same problem, and its doc comment also says "inside the free-shipping area". I want the name and the description to say what the check really means, so that nobody flips the condition by mistake. The behavior must stay exactly as it is.

In ShopOrderActivity, the private isFreeshipping() builds a list of region codes, starting with "650000", and returns a boolean. Every call site uses true to mean "charge shipping". For type "01" it adds Math.ceil(amount*weight) * express to the sum, shows layexpress_price and hides txtfree. For type "02" it uses Math.ceil(1*weight) instead. When submitting, it sends "0" for is_express_free, and the inline comment says 0 means a fee is needed. So the method answers "does this order need an express fee?", which is the opposite of what its name says. The cause is only naming. The logic is consistent, and the name is not.

I could invert the return value and keep the name. That would mean negating every caller and touching the region list logic, which risks regressions in price calculation. Renaming the method to needsExpressFee keeps every boolean path identical and makes the callers read correctly. ShopOrderActivity1 has its own isFreeshipping(String code), which also starts its list with "650000". It gets the same rename, and its @Description comment changes to say the region requires shipping payment. Its caller already checks the result with == true before showing the express price, so that stays as it is.

Since this is a pure rename, the risk is a missed reference. I still need to search the project for any remaining isFreeshipping usages. A test should check that the express fee is shown and included in the total for a code in the list, that it is hidden for a code outside the list, and that is_express_free is sent as "0" and "1" in those two cases.